The CanInfo field in the support screen is spelled mCanIfo. The same misspelling turns up across the other activities and the CAN manager, along with a few other typos such as the parameter name "patter" and the decoder method setCarModeonitoringData. Misspellings like these make the code harder to search and read. Please fix the spelling in the support screen so it matches the corrected names used elsewhere. Behaviour must not change.

In the support activity, the CanInfo reference is held in a field named mCanIfo. It is a typo for mCanInfo. refreshView fills the field lazily from CanInfoManager.getInstance().getCanInfo() the first time it runs. After that it reads from it the support state, the X and Y rotation, and the four support flags: left before, left after, right before and right after. I'm fixing the same typo in MainActivity2, MonitoringDataActivity and CanInfoManager. If this file is left alone, the codebase ends up with both spellings for the same concept, which defeats the point of the cleanup. So I rename the field declaration and every use of it in refreshView to mCanInfo.

The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. Nothing about the logic changes. The null check still fetches the shared object once and keeps it. The getters are called in the same order. The rotation values still go to the level view as before. The risk is low enough that no new test is really needed. A build, plus a quick check that the support screen still shows the state and the four support icons, is enough.